Item element classes expose their registered Item through a static holder called `block`. Call sites therefore read as if they refer to a block when they mean an item, for example `VRGAMEItem.block` or `TornilloItem.block`. This confuses anyone reading entity drops, repair ingredients, item groups and tests. The holder should be named for what it is, consistently across the mod and its tests.

Each item element, such as KnifeItem, declares an `@ObjectHolder` static field `block` that Forge fills with the registered Item, and it stays null until then. Everything that needs the item reads that field: entity death drops, armor and sword repair ingredients, creative tab icons, and tests like the VRGAME one that build an ItemStack and call the use handler on it. The name is wrong for items and makes the code harder to follow next to real block holders. I'm renaming the field to `item` in the item classes and updating every reference, not adding an alias. An alias would leave two names for the same holder.

The rename has to reach every consumer at once, or compilation breaks. That includes comments that mention `TornilloItem.block`. Block element classes probably keep their own `block` holders, so I should check that I touch only Item holders. Nothing changes in behavior. The existing tests should pass unchanged apart from the new name: the VRGAME portal placement, damage counting, break on use 64, knife tier and repair checks, and the armor repair checks.